The demon test in ZentavoModTest checks biome spawn entries by building the same four-item list by hand each time: entity type, weight, minimum group size and maximum group size. In one place a temporary variable holds the entry, and in another `creatures.get(0)` is repeated four times across a wrapped line. This is noisy, hard to scan, and easy to get wrong when more spawn checks are added. I want these assertions to read as one short line each, comparing the expected values with the entry, while testing exactly what they test today.

In `job7_demon` the test reads the first MONSTER entry of `DoomedcavesBiome.biome` into a local `spawn` and compares `Arrays.asList(DemonEntity.entity, 20, 4, 4)` against a list made from its `field_200702_b`, `field_76292_a`, `field_76301_c` and `field_76299_d`. Later it does the same for `creatures.get(0)`, expecting `DemonEntity.entity, 15, 1, 5`. In that second check it calls `get(0)` four times inside a two-line expression. These unclear field names are the entry's type, weight and group-size bounds. The expansion is repeated, and the field names say nothing to the reader.

I plan to add a small private static helper that takes a `Biome.SpawnListEntry` and returns its four fields as a `List<Object>`, in the same order the expected lists already use. Then both assertions pass the entry straight in, and the local `spawn` variable goes away. Another option is a custom assertion method that takes the expected type, weight, min and max. That is more code, though, and it would change the failure messages. Keeping `assertEquals` on two lists means JUnit still prints both lists when they differ, so a failure still shows which field is wrong. The field order in the helper must match the expected lists exactly, or the tests would compare the wrong values. The integer fields autobox to `Integer` in both lists, so equality works as it does now. I also need to check whether `spawn` clashes with other locals in this or other test methods. A method and a local variable can share a name in Java, but it would read badly. Dropping the local in job7 avoids that clash here.

This is a refactor of the test only, so no production code changes. The test should still assert the same values: weight 20 with group size 4 to 4 for the monster entry, and weight 15 with group size 1 to 5 for the first creature entry, both of `DemonEntity.entity`. The helper should sit near the test so other spawn checks can use it later.